The shared screen state uses misleading field names. The 3D scene is called `resources`, the ground triangle grid is called `scene`, and there are others like `skyOffsetX` for a background colour. Code such as the kart car reads wrongly and is easy to misuse. Rename these fields to describe what they hold, with no change in behaviour.

Right now KartCar registers its mesh and shadow through `race.resources.addNode(...)`. That field is really the Scene3D taken from the "scene3D" child in RaceScene. The ground lookup assigns `race.scene` to a TriangleGrid before calling `findGround`. Both names hide what the objects are. On AppScreen the fields are being renamed to `scene3D` and `ground`, and KartCar has to follow.

The other option is to keep the old fields and add accessors. That would leave two names for the same thing, so a straight rename is better. The node names "shadow" and the mesh name stay as they are. The ray offset of 10 above the car and the `findGround(tmpVecA, tmpVecB, true)` call are also untouched. Every other user of the old names probably also needs updating, including vehicles and the camera. A compile is the main check. A behaviour test should confirm that the kart still finds ground and that its mesh appears in the Scene3D.